Android Studio and lint flag every view lookup in this activity as a redundant cast. That is the lookups on the activity, on the game and node dialogs, and on table cell views. The same warnings repeat across the other activities. The noise buries warnings that matter and makes the view-wiring code harder to read. I want these lookups written without the needless casts, across the app, so the warnings go away. Nothing a user sees may change: the same views, dialogs, drawer, toolbar, spinner and tables must behave exactly as they do now.

Right now every view lookup in ResultsActivity casts its result: `(TextView) dialog.findViewById(R.id.title)`, `(ProgressBar) findViewById(R.id.pBar)`, `(SortableTableView) findViewById(R.id.optTablePred)`, `(ImageView) view.findViewById(R.id.teamCol_img)`, and so on. The lookups sit in the game-details dialog, the "Selection Usage" dialog, onResume, the setup path, the Volley success, failure and error callbacks, the table building, onBackPressed, fillHeader and the navigation handler. Activity, Dialog and View all expose a generic `findViewById` that returns `<T extends View> T`. The type is inferred from the assignment target, so each explicit cast repeats what the compiler already knows. That is why the IDE marks them all.

The fix is simply to drop the cast wherever the result goes straight into a typed local, field or parameter. I don't want to reach for view binding or a cached-view helper here, even though the repeated `findViewById(R.id.pBar)` and `findViewById(R.id.drawer_layout)` lookups invite one. That would change structure and lifetimes. This task is only about removing warnings with zero behaviour change. Keeping every lookup at its current place keeps the edit mechanical and easy to review.

Type inference needs a target, so I have to watch each site. Locals like `TextView title`, `WebView wview`, `Button ok_button`, `DrawerLayout drawer` and `Toolbar toolbar` are straightforward. The fields `ltbl`, `tableView` and `teamtableView` were cast to raw `SortableTableView`. Their declared types are probably `SortableTableView` too, but I should confirm each one so inference still lands on the right class. In the standings activity the pattern is `((ProgressBar) findViewById(R.id.pBar)).setVisibility(...)`, which has no assignment target. There T infers as `View`, which is fine because `setVisibility` lives on `View`. The `ProgressBar` import then goes unused and should go. In HomeActivity, `setMenuOptions((NavigationView) findViewById(R.id.nav_view), ...)` relies on the parameter type for inference. That works as long as `setMenuOptions` has no overload that would make the call ambiguous, and I still need to check that.

Runtime semantics stay the same. With the generic signature the compiler still inserts a checked cast at the point of use. A layout whose id maps to the wrong widget class still throws ClassCastException, just as the explicit cast did. A missing id still yields null, and the following `setText`, `setVisibility` or `closeDrawer` call still fails the way it does now. The dialog flow is untouched: `setContentView`, `setCancelable(true)`, the empty title and the OK button's dismiss listener all stay.

The same cleanup belongs in the other activities: the standings screen with its toolbar, drawer, share FloatingActionButton, title and AdView; CreateLeague with its TextInputLayout, buttons, week Spinner and CheckBox; HomeActivity; and the remaining screens. That way the warning disappears project-wide, not just here. The generic return type depends on the compile SDK and AndroidX AppCompat level the project builds against. That is probably already satisfied given the AndroidX imports, but it is worth a glance at the build configuration before relying on it everywhere.

There is no new behaviour to pin down, so the useful check is that the project compiles cleanly, with no ambiguous-call or inference errors, and lint reports no redundant-cast findings in these classes. A smoke pass over the results screen should cover opening both dialogs, toggling a team cell's logo, the spinner hiding on success, failure and network error, the drawer opening and closing, and back-press. That confirms the same views are found and driven as before.